In the order list, a section header whose order has no time (res_time is "-1") sometimes shows the date and time of a different order. This happens because rows are recycled. A header with no time should show an empty time field, so users don't read a wrong timestamp.

In OrderAdapter's header case, the code fills order_head_mk_time only when item.getRes_time() is not "-1". It appends "000" to turn the seconds value into milliseconds and formats it with SimpleDateFormat.getDateTimeInstance(). When the value is "-1" it doesn't touch the view. Because BaseSectionQuickAdapter reuses BaseViewHolder instances, a recycled header keeps whatever time the previous item bound into it. The comment even says this: the previous value stays.

The fix is to always write the view. I'll add an else branch that sets order_head_mk_time to an empty string. I could hide the view instead, but then every other branch would have to restore its visibility, and an empty text keeps the layout stable. Only the sentinel "-1" gets this treatment. Other odd values, such as non-numeric strings, still go down the parse path as they do now. A test should bind a header that has a time and then a "-1" header into the same holder, and check that the text is empty afterward.